This verify-code screen looks up its device and reads the "support_modify_pwd" capability through DeviceInfoManager and device accessors that no longer match what the rest of the app uses. It should use the same lookup and integer capability read as other screens, so it keeps compiling and behaves consistently.

Right now onCreate reads "screen_index" (defaulting to -1) and resolves deviceInfo with DeviceInfoManager.getInstance().getDeviceInfoById(deviceId). When onKeyFetched runs with screenIndex == -1, it stores the key on the device and calls DevPwdUtil.saveDevicePassword with this.deviceInfo.getSupportFlag("support_modify_pwd"). Other callers, such as VideoIntercomActivity, ShareReceivePresenterImpl and CameraListPresenter, are moving to getDeviceInfoEx for the same lookup. This screen should follow, and read the capability with getSupportInt, since the password helper takes the support value as an int.

I'm only swapping the calls, not adding a local wrapper or a fallback lookup, because the rest of the codebase goes straight to the manager. The -1 branch stays as it is. If getDeviceInfoEx can return null for an unknown id, onKeyFetched would fail as it probably did before. That is worth checking but not changing here. A test should confirm that with no screen index the key is set and saveDevicePassword receives the device's integer support_modify_pwd value, and that with an index given nothing is stored but the intent still carries encryptKey.